When the web page inside the e-sign screen reports an error or failure through the JavaScript bridge, the fragment's error handling runs off the main thread. This can crash or misbehave when it touches UI. Error events from the page should be handled reliably on the UI thread.

Both `sendEvent` and `sendFailureEvent` are `@JavascriptInterface` methods. WebView invokes these on its own background thread, not on the main thread. Right now each one casts `androidEventListener` to `EsignFragment` and calls `handleRequestError` directly on that thread. That handler probably shows a dialog, updates views or navigates, and any of those off the main looper can throw or behave unpredictably. The fix is to hop to the UI thread before calling `handleRequestError`. The fragment is the natural owner, so I'll use `requireActivity().runOnUiThread`. A Handler would need a new field, and `webView.post` would need a reference this bridge doesn't hold.

One edge case: `requireActivity()` throws if the fragment has already detached when the page fires the event. Whether that needs guarding still needs a look. A test should check that `handleRequestError` runs on the main looper for both entry points and still receives `data` and `errorMsg` unchanged.